When an answer sheet's annotation marks are loaded a second time, such as after a reload or a page change, the new marks are stacked on top of the old ones. Each load should show only the marks it was given, so that outdated shapes are not left on the sheet.

AnnotationLayout builds its marks in a background task. In onPostExecute it adds one view for every AnnotationData entry, shape entries included and not only comment icons. Nothing clears what an earlier call to loadAnnotations put on the layout, so a second load appends to the views from the first. Since the views are created on the UI thread in onPostExecute, the simplest fix is to call removeAllViews() there, right before the new views are added. Clearing inside loadAnnotations itself would be the wrong place: an earlier task can still finish after it and add its views back. A drawback is that an empty or null list now clears the layout, which is probably what a reload should do anyway. Whether the layout holds any child that is not a mark still needs a look, because that child would be removed as well.

The test loads a rectangle, waits for the first views, then loads a circle. It waits until the last child is an AnnotationView whose data type is "circle" and checks that exactly one child remains.